The splash screen's binding class does not line up with the androidx data binding library we build against. It takes its binding component as an unclear single-letter type and overrides and calls framework methods under unclear single-letter names, so it fails to compile or fails to hook into the framework. The same holds for the other screen bindings. The splash binding should work as an ordinary `ViewDataBinding`, with its view mapping and dirty-flag behaviour unchanged.

Today `SplashBinding` takes an `androidx.databinding.f` component. Its public constructor gets its bindings array from `ViewDataBinding.r` with a size of 12 and then hands off to the private constructor. That constructor passes `bindings[5]` as the login button and `bindings[0]` as the root layout to the super constructor. It sets the tag on `R.id.dataBinding` and calls `o()` last. `h()` clears `dirtyFlags`, `m()` reports whether they are non-zero, and `o()` sets them to 1 and calls `u()`. `s(...)` always returns false. These names do not match the library's public API, so the `@Override`s probably do not bind to real framework methods. The class also probably lacks the variable-setting method that `ViewDataBinding` requires.

I am renaming everything to the real API: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. I am also adding `setVariable`, which returns false because this layout probably declares no variables. I could instead add alias methods or a type named `f` to satisfy the current names, but that keeps the mismatch alive. The bodies stay the same. The size of 12 and the slot mapping stay as they are, and `invalidateAll()` remains the last call in the constructor, so the flag is set only after every view and tag is in place.

The same rename applies to `GetCodeBinding`, `SearchFragmentBinding`, `MoviePremiumBinding` and `PaypalPaymentBinding`. I still need to check that `SplashBaseBinding` accepts a `DataBindingComponent`. A test should inflate the splash layout and check several things:
- the root tag points to the binding;
- `hasPendingBindings()` is true after construction and false after `executeBindings()`;
- `setVariable` returns false;
- `loginButton` is the `btn_login` view.